The event list adapter does not build. It highlights the "天" unit in the day count and the "已经" marker in past-event titles by calling Kotlin's string-search helper through its default-argument bridge. Java source cannot call that bridge, so the file fails to compile. Other files in the project have the same problem with coroutine launches. The adapter needs to compile while keeping exactly the same spans: the smaller unit text and the red "已经" marker.

In the adapter, the AbsoluteSizeSpan start and both ends of the red ForegroundColorSpan come from StringsKt.indexOf$default. These calls pass a startIndex of 0, ignoreCase false, a mask of 6 and a null marker. That $default method is the bridge Kotlin generates for default parameters. It is synthetic, so javac will not resolve a call to it from Java. My fix is to call the real four-argument StringsKt.indexOf(CharSequence, String, int, boolean) and pass 0 and false directly. Those are the same values the mask would fill in by default, and the code already writes them out, so each span lands at the same offset as before. I prefer this to rewriting the search with String.indexOf on toString(). It keeps the CharSequence overload the code already depends on and keeps the change small. Other files make the same kind of fix for launch$default, so this matches them.

Nothing else in the adapter changes. The bold StyleSpan over 0 to length−1, the italic span and the daysFromToday < 0 branch stay as they are. If "天" or "已经" is missing, indexOf still returns -1 and setSpan still gets that value, the same as before. A test should render a future event and a past event and check that the size span starts at "天" and the red span covers exactly the two characters of "已经".